ResourceUtils keeps resource ids in a cache whose type and methods have unclear names. Lookup, store and clear all appear as calls to the same one-letter method, so nobody can tell what the cache does or whether clearCache really empties it. Please express this cache in terms of a well-known, readable API. It must behave exactly as it does now: 1500 entries, shared by both getResourceId overloads, caching not-found results as 0, and emptied by clearCache.

Today resourceIdCache is a `g<String, Integer>` built with 1500. Both getResourceId overloads build a key by concatenating package, type and name, look it up with `a(key)`, and on a miss call getIdentifier and store the result with `a(key, id)`. clearCache calls `a(0)`. These are three calls through the same opaque method name with different arities, so the reader has to guess the semantics. The fix is to declare the field as the support library's `LruCache` from `android.support.v4.util`. The lookup then reads as `get`, the store as `put`, and the clear as `trimToSize(0)`. I read the single-int call in clearCache as trimming to a maximum size of zero, and `trimToSize(0)` says that directly. `evictAll` would also empty the cache, but trimming keeps the closest one-to-one mapping with the current call. I keep the capacity at 1500 and the field shared by both overloads.

LruCache rejects null keys and values. That is fine here: the key is always a non-null concatenated string, and the id is an autoboxed int from getIdentifier, so a 0 for a missing resource still gets cached as before. LruCache synchronizes its own methods, which suits a static shared cache. A test should check four things: a second lookup for the same key doesn't query Resources again; a missing resource returns 0 and is cached; clearCache makes the next lookup hit Resources again; and both overloads share entries.